Across the Parcelable models, the parameters of the overridden Parcelable methods are named `i`. `newArray` takes a size and `writeToParcel` takes flags, so the name hides what each value is. The parameters should carry those meaningful names so the serialization code reads clearly, with no change in behaviour.

In EnjoyApp, the CREATOR's `newArray(int i)` just allocates `new EnjoyApp[i]`, and `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` before writing icon, title, link and so on. `i` is really the array size in one method and the parcel flags in the other. The Android `Parcelable` contract names these `size` and `flags`, so I'll rename them to match. I'll only rename, not reorder any writes: the comment warns that the field order must match the Parcel constructor.

The same `i` naming appears in the other models. These are ProfileItem, CoupleCount, TutorialCount, WaitingUserInfo and VideoUploadResult, the Kotlin MarkerUser, WarnReasonText and BannerCards, and BaseModel itself. In BaseModel, `isSuccessful` also has a local `i` holding `retCode`, which I'll call `code`. Since nothing but names changes, existing parcel round-trip tests should pass as they are. If any exist, a test that writes and reads EnjoyApp and checks the fields come back equal is the thing to keep green.